When `ChannelDialogFragment` is created without its injected dependencies, it should remove itself. Today that only works if the dialog is hosted by a parent fragment. When an activity hosts it, nothing is removed. The invalid dialog then keeps going through its setup and may fail or show a broken dialog. It should remove itself cleanly whatever the host, and skip its setup while doing so.

In `onCreate`, when `isValid` is false, the fragment calls `parentFragment?.childFragmentManager` to remove itself. For a dialog shown from an activity, `parentFragment` is null, so the whole chain silently does nothing. I'll switch to `parentFragmentManager`. That is the manager that actually holds this fragment, whether it is a parent's child manager or the activity's manager, so one call covers both hosts. I'll keep `commitAllowingStateLoss`, since this can run during restore.

The removal is committed asynchronously. Returning early from `onCreate` therefore doesn't stop the lifecycle: `onCreateDialog` and `onViewCreated` can still run before the transaction executes. Both use injected dependencies, and `onViewCreated` also sets up the child pager. I'll add an `isValid` guard at the top of each. `onCreateDialog` still has to return a dialog, so I return the one from `super` and skip the window configuration. A test should host the invalid fragment from an activity and from a parent fragment. In both cases the fragment should end up removed, with no crash and no pager added.